The editor test that opens a new pack, edits a slot's text and saves only checks that the pack directory holds "0.webp" and "tray.png". It never checks that the saved images have the sizes WhatsApp expects: 512 by 512 for the sticker and 96 by 96 for the tray icon. We want the test to decode both files and assert their dimensions, so that a regression in rendering or scaling fails the test. The test must also stay reliable while interacting with the editor dialog.

Today editorEditsTheTextAndSaveFillsTheSlot opens a new pack and taps the first empty slot. It edits the text in EditorDialog and saves. Then it checks that nine empty slots remain and that the pack directory lists exactly "0.webp" and "tray.png". Nothing looks inside those files. A wrongly sized sticker or tray would pass, and WhatsApp would reject it. I'll decode each file with BitmapFactory.decodeFile and assert width and height: 512 for 0.webp and 96 for tray.png. A table of file name to size keeps the two checks in one short loop. If a decode returns null, the test fails on the dereference, which is still a failure.

The harder part is the dialog. Robolectric gives a wrap-content window like EditorDialog the whole screen unless it is told to honour the size the window asked for. In that case each layout measures the dialog at two widths, and the text field never settles, so Compose never goes idle. Before I rely on this test for more assertions, I want it stable. Robolectric reads the system property "robolectric.windowManager.useRequestedSize", so I set it to "true" at the start of this test. That is narrower than changing the dialog's production layout to suit a test environment.

A system property is global to the JVM. If I leave it set, it could change window sizing in later tests in this class or elsewhere. I'll add an @After method that clears it after every test, and keep the property name in a private companion constant so the set and the clear cannot drift apart. Clearing a property that was never set is harmless, so the other tests are unaffected.